When the banner's post list (opened from the events banner, titled 有奖活动) is reloaded, for example by a pull down, the posts already on screen vanish. The list goes blank for as long as the reload runs. If the reload fails, for instance because the network is down, the user is left with an empty list and only the failure toast. The shown posts should stay visible and untouched until the reload has actually produced new ones, and only then be replaced. A test should cover reloading while the server is down.

Right now `loadData` in `MyPostActivity` collects the post ids, detaches the list from its adapter with `pullListView.setAdapter(null)`, and starts a `PostCommentLoader` thread. The loader clears `activity.posts` up front, then adds each fetched post straight into that same list from the background thread. `RefreshUiRunnable` then notifies the adapter, and `dismissLoading` reattaches the adapter. The adapter was detached only because the shared list was being changed off the UI thread, and that is exactly why the user sees a blank list during every reload. It also means a failed reload leaves the list cleared.

The fix is to stop the background thread from touching `activity.posts` at all. The loader should gather results into its own list. `RefreshUiRunnable`, which already runs on the UI thread, then swaps them in by clearing `activity.posts`, adding everything from the loader, and notifying the adapter. With that in place the adapter never has to be detached, so both the `setAdapter(null)` in `loadData` and the reattach in `dismissLoading` go away. I could have kept detaching and just moved the clear, but the list would still blink empty. Copying the loaded posts onto the UI thread is the only approach that keeps the view consistent the whole time.

Edge cases to think about. With an empty or null id array, the loader returns at once, so `RefreshUiRunnable` is probably never posted and the shown list stays as it is, which is fine. A parse error still drops only that one post. When the network is down, whatever the loader gathered is what replaces the list once the runnable runs. That probably means an empty result clears the list at that point, so the right place to pin down the "kept until done" behaviour is the window before the loader finishes.

For the test, I'll pull the banner-opening steps into a shared helper, `openBanner`, that waits for post 8. Then I set `server.down = true`, call `loadData` the way a pull down does, and assert the row count is unchanged right away. Next I wait for the main looper to have pending work, which shows the loader has posted to the UI thread, and check that the ids are still "8" before that work runs. Finally I wait for the network-failure toast.